Geofences for a site are only registered with location services when some code already holds a connected Play services client and calls the per-site add for one site. Nothing can simply say "make sure every site that uses location features has its fences registered", which is needed after a reboot, an app update or a fresh start. The result is that arrival/leave actions and status on leaving can silently stop working. I want one call, taking just a context, that registers the fences of all geo-enabled sites and cleans up after itself. The notification import also has to follow the AndroidX move.

Today the helper class offers addGeofences(GoogleApiClient, Site, ResultCallback), which expects the caller to own a connected client and to pick the site. Callers that only have a Context, such as a boot or startup path, probably have no good way to do this. The remedy is a static entry point that takes only a Context. It reads the sites with geo features enabled through Database.getDatabase(context).openTableSite().getGeoFeaturesEnabledSitesList(), builds its own GoogleApiClient on the application context with LocationServices.API, and connects it.

I am reusing addGeofences rather than duplicating the GeofencingRequest logic, so the per-site fence building stays in one place. Because the add calls are asynchronous, I cannot disconnect right after the loop. Instead, a countdown starting at sites.size() is decremented in each ResultCallback<Status>, and the client disconnects when it reaches zero. The anonymous callbacks need to reach the client and the counter, so both live in one-element arrays. Each result is traced with the site name and status.isSuccess(), guarding against a null status.

For edge cases: when the site list is null or empty I return before building any client, so no connection is made at all. A suspended connection is only logged. A failed connection is logged with result.getErrorCode() and never reaches onConnected, so nothing needs disconnecting. One thing still needs a look: if addGeofences can return without invoking the callback for some site, for example when the site has no fences or location is off, the counter never hits zero and the client stays connected. I still need to check how that method behaves.

This class also needs new imports for Bundle, Status and Database. The NotificationCompat import changes to androidx.core.app to match the rest of the AndroidX migration, and the callers that should trigger registration still need to be wired up. A test should pin down three things. No client is built when no sites are enabled. addGeofences is invoked once per enabled site. disconnect happens exactly once, and only after the last callback fires, not after the first.